Spacing values in our Compose screens are read through an unclear accessor, `ca.a_2.v(composer)`, with single-letter fields such as `.a`, `.b`, `.c` and `.d_4`. That makes it hard to tell which size a spacer or padding uses. Call sites should read spacing from the theme by meaningful size names, so the layouts are readable and keep the same values.

In the items column, the spacer between the header slot and the content slot takes its width from `ca.a_2.v(composer).b`. The top padding built with `g_2.j(..., 13)` takes `ca.a_2.v(p1).a`. Nothing says which size those letters mean. Going by how the other call sites are being renamed, `.a` probably maps to extraSmall, `.b` to small, `.c` to medium and `.d_4` to large. I'll check that against the token definitions so every value stays the same.

The fix is to read `app.theme.DimensionTokens.current(composer)` and pick the named field. I won't add local constants, because the values belong to the theme and should stay theme-driven. The same swap is needed in RoadmapSteps, NoResultContent, MyPositionButton, ActionButtons, BikeStepContent and other files. The comment in BikeStepContent that names the old accessor also needs updating. A layout or screenshot test should check that the spacer width and the top padding in ItemsColumn match the old dp values.